The observer classes in app.ui.callbacks2, including the search-results title observer, implement an interface and call helpers with unclear short names (r_2, j_2). Please move them onto the standard AndroidX LiveData observer and Kotlin intrinsic checks so they read clearly, without changing behaviour.

SearchResultsTitleObserver implements r_2 and, in onChanged, casts the value to CharSequence. It runs j_2.e on the activity reference with the "this$0" label. Then it posts the search string to presenter.titleHolder when the text is non-empty, and presumably cancel otherwise. The names r_2 and j_2 are unclear. From how they are used, r_2 is probably the LiveData observer contract and j_2.e a not-null parameter check. I will point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I am not wrapping or aliasing the old names, because that would keep the opaque types alive. The same swap applies across the sibling observers, where j_2.a becomes Intrinsics.areEqual.

Before relying on that, I need to confirm that j_2.e and j_2.a really are the null check and the equality check. I also need to check that the code registering these observers accepts androidx Observer instances. The titleHolder.j call stays as it is. A test should pin that a null or empty query leaves cancel on the button and a non-empty one shows search.